The method in DataBaseChat that removes a single chat row is named deleteContact, even though it takes a Chat and deletes a chat for a user. The misleading name makes callers, including ChatActivityTest, hard to read. Rename it to describe what it actually deletes, and fix other misspelled identifiers along the way.

DataBaseChat.deleteContact(Chat, String) sets TABLE to "chats_" plus the user key, gets a writable database and deletes the given chat. Nothing about it involves contacts. The name probably came from copying a contact-related method, and it makes a test such as the refresh scenario in ChatActivityTest read as if it were removing a contact. I'm renaming it rather than adding a well-named wrapper. A wrapper would leave the wrong name around for new callers to pick up. The behaviour and signature stay the same, so only the name changes.

Every call site has to follow. In this test there are two: one deletes the first stored chat before a refresh, and the other deletes the first three chats in a loop. Other callers in the app still need to be checked so the build doesn't break. While I'm at it, MatchAdapter reads a field spelled lookinfor, and I'm correcting that to lookingfor, which means the MagicMatch field needs renaming too. The existing tests already cover this: after the deletion and a refresh, the chat count must come back to 3.